The destinations list in OpsReceivesDestActivity gets a wrong height, or crashes, when it has more rows than are currently laid out on screen. The list should size itself to fit all of its adapter's items, whether or not those rows have been drawn yet.

Right now, to size mListView, I loop from 0 to the adapter's count and call mListView.getChildAt(i), then add that child's getHeight(). A ListView only keeps views for the rows it has actually laid out. So for any index past the laid-out rows, getChildAt returns null and the loop throws. Even rows that do exist may report a height of 0 if layout hasn't finished. The adapter count and the set of child views simply aren't the same thing.

Instead, I'll ask the adapter for each row with getView(i, null, mListView) and measure it. The width is mListView.getWidth() with EXACTLY, and the height is UNSPECIFIED, so wrapping text gets its true height. Then I sum getMeasuredHeight(). The padding and divider math around the loop stays as it is. One caveat is that if mListView hasn't been laid out, getWidth() is 0 and rows could measure too tall, so this probably needs checking where the method is called. A test should cover an adapter with more items than fit on screen and confirm there is no crash and the resulting height equals the sum of the row heights.